In the ledger list, after stepping back a day (or switching report type or using another picker), choosing a new start date in the date dialog pairs it with an end date from an earlier range. The end should be the day currently shown, so the query returns the right rows.

The date picker handler reads both bounds back from the startData and endData text views once the user confirms a date. The comment there assumes the bound the user did not edit keeps the value it shows. That assumption breaks because report type switches, the day step buttons and the other pickers update only the sd and ed fields, not the text views. So after a step back, endData still holds an older end date, and the query goes out with the new start and a stale end.

Instead of changing every path that touches sd and ed, I set both text views from sd and ed at the top of the method, before the isStart branch. The read-back then reflects the range shown when the picker opened. The comment near the read-back needs updating to say so. The test steps back a day, opens the start picker, confirms the default date and expects one row.